Field marks in the layout code are still typed against the old span node type, while the base class they extend now works in terms of the general layout box. Their overrides for the next-mark link, deep cloning and clone relinking no longer match the inherited signatures, and the range, row and section helpers pass around a type the rest of the layout tree does not use. I want field marks expressed purely in terms of LayoutBox, so the mark hierarchy builds as one consistent family with comment spans and line markers. Field update, cloning and position behaviour must not change.

FieldNode2 currently uses SpanNode as its node type everywhere. It overrides getNext and setNext with SpanNode, and deepClone and linkCloned take SpanNode too. The update path keeps its current and end bounds as SpanNode and passes one-element SpanNode arrays into findRangeAfter as out-parameters. insertField, buildField and detachRange, releaseAttrs, and the position helpers rowOffset, sectionPosition, sectionCount and findRowNode all take or return SpanNode, and every value taken from a NodeCursor is cast to SpanNode.

The base class the mark extends declares getNext, setNext, deepClone and linkCloned with LayoutBox. Java overriding needs the parameter types to match exactly. setNext(SpanNode), deepClone(SpanNode) and linkCloned(HashMap, SpanNode) would only be overloads, so the @Override annotations fail and copy/relinkFrom would never reach the mark's own logic. LineMarker and CommentSpan are moving to the same signatures, and StoryNode now caches a LayoutBox, so FieldNode2 is the part that is out of step.

I could keep SpanNode as an intermediate subtype and cast at the override boundaries. That would preserve two names for one concept and scatter casts that can fail at runtime. Java has no type alias to hide the difference. Retyping the whole file to LayoutBox is mechanical and keeps each method's logic exactly as it is. setNext still narrows its argument to FieldNode2 for the private next field, so a wrong kind of node fails there just as it does now. Because FieldNode2 keeps its own next field and overrides both accessors, the base class's own next field is not used for field marks.

The behaviour to keep needs care. findRangeAfter still leaves end null when no expanded node follows the owner, so detachRange returns early and detaches nothing. findRangeBefore still has the early case where the first node after the separator is the owner node itself. The table-of-contents case, where the options flag is set and getFieldType() is 83, still skips building new elements. Under the switch on fieldRange.kind(), case 0 looks before and case 2 looks after. rowOffset and sectionPosition still return -1 when findRowNode finds no linked node, and sectionCount still returns 0 without a line ancestor. The casts on cursor.next() become LayoutBox casts. That is no weaker as long as the block cursors yield only layout boxes, which I probably can rely on, but should confirm.

Some things still need a look outside this file. LayoutBox must offer everything these methods call on it: isExpanded, hasLink, getSection, getBlockContainer and findLineAncestor. engine.detach must accept a LayoutBox. Whatever calls rowOffset, since it is package-visible, has to pass LayoutBox now. LayoutWalker's constructor takes the preceding node, so it needs to accept the new type as well. Any leftover SpanNode references elsewhere in the package should be migrated in the same pass so the old type can go.

Tests should pin down that nothing moved. Updating a field whose result has expanded nodes replaces exactly that range. A field with no following expanded node detaches nothing. Cloning a field mark through copy goes through FieldNode2.deepClone and produces a FieldNode2. Relinking a clone through relinkFrom reaches its linkCloned override. The TOC field is left untouched when the option is on. rowOffset returns -1 for a node in a block without any linked node.